The camera callback is full of bare numbers: the five camera error codes in the error handler, the capture template, and the control mode value. Each is explained only by a nearby comment, so a reader has to trust the comment and remember Android's numbering to follow the logic. I want this code to say what it means through Android's own named values, with the explanatory comments no longer needed. Behaviour must not change at all: every error code keeps its current advice message, unknown codes still report their number, and the capture request is configured exactly as before.

Today `onError`, for kind 0, passes `reportFailure("camera_error", ...)` a message picked by a chained conditional on `i == 1` through `i == 5`, with a fallback that names the code. A comment explains that these numbers are ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. In the opened path, `createCaptureRequest(3)` and `set(CaptureRequest.CONTROL_MODE, 1)` come with a comment saying 3 is TEMPLATE_RECORD and 1 is CONTROL_MODE_AUTO. The logic is right. The problem is that its meaning depends on comments that can drift away from the numbers they describe.

I'll use the platform constants directly. The class extends `CameraDevice.StateCallback`, which declares the ERROR_* codes, so inside `onError` they resolve unqualified and the conditional stays readable. The template constant lives on `CameraDevice`, which is already imported, so I'll write `CameraDevice.TEMPLATE_RECORD`. `CONTROL_MODE_AUTO` lives on `CameraMetadata`, so I need to add that import. I could instead define private constants in this class, but that copies values the framework already publishes. Turning the conditional into a switch is a separate refactor, so I'll keep its shape and only swap the operands. Once the names speak for themselves, the comments that translated numbers to names go away. The error comment shrinks to a note that each known code has its own advice and any other code is named by its number.

Behaviour should be identical, because the comments already map each number to its constant. The order of checks stays the same, and so does the fallback message text. Any code outside the five still lands in "The camera stopped with error " plus the number. `CONTROL_MODE_AUTO` is an int, just like the literal 1 was, so it autoboxes to the same Integer for the `set` call. The `default` branch and the fps-range handling that follows are untouched.

A test should drive `onError` with each of the five constants and with an unknown value, and check that the exact advice string reaches `reportFailure`. For the opened path, it should confirm that the request is built with the record template and has CONTROL_MODE set to auto, with the output surface added as a target. Nothing else in the project needs to change.